In BanDialog, the boolean that controls whether the blacklist button is hidden is just called `b`, both as the parameter of `newInstance` and as the local read back in the setup code. Callers and readers cannot tell what passing true does without reading the Javadoc. Give it a descriptive name, with no change in behavior.

Right now `newInstance(int userId, boolean b)` stores `b` in the arguments bundle under "notShowBlock". Later, after the shield and block view models are set up, the code reads that key back into another local named `b` and sets `binding.blacklistBtn` to GONE when it is true. The Javadoc says that passing true hides the blacklist button, but the name says nothing, so any call site that passes a bare `true` or `false` is hard to read.

I'll rename both the parameter and the local to `hideBlacklist`. The bundle key stays "notShowBlock", so any code that builds these arguments or reads them keeps working, and the stored value and the visibility logic are unchanged. Renaming the key as well would be tidier, but it would widen the change and risks missing another reader of it. A Java parameter rename does not affect callers, so no other file needs to change. No new test is needed. A check that true hides `blacklistBtn` and false leaves it visible would still pass.